On the virtual card recharge screen, the selected card is lost whenever the fragment's view is torn down while the activity stays alive, for example on a configuration change or when the fragment goes to the back stack. When the view comes back, the card is null and recharging breaks. The card should survive view recreation and be released only when the screen is really leaving.

Today `mCard` is a static field that holds the caller's card, and `onDestroyView` unconditionally sets it to null, right after clearing `mTypePicker`'s items. `onDestroyView` also runs when the view is destroyed but the fragment or activity lives on, for instance on a back-stack transition and probably on rotation too. In those cases the rebuilt view finds `mCard` null even though the user never left the flow. The static field exists so the card can outlive such cycles, so wiping it on every view teardown defeats its purpose.

I'll keep the clearing in `onDestroyView` but only do it when `getActivity()` is non-null and `isFinishing()` returns true. That way the card is still dropped when the user really leaves, and it survives view recreation. Moving the reset into `onDestroy` would not help on its own, since a retained or back-stacked fragment can still outlive the flow. If there is no activity, the card stays. The process-restart case is already noted in the field's comment, which I'll update to match. A test should check that `mCard` survives view destruction while the activity keeps running and is null after the activity finishes.